The date picker fragment is hard to read and maintain. Local names like dayoflunation, lunations, inputLMoon, currentDay (used for a lunation count) and thelunationDate don't say what they hold. Every findViewById call carries a redundant cast, and closePicker casts getActivity() needlessly. When the host activity doesn't implement the listener, the error says "must implement onSomeEventListener", an interface that doesn't exist, which sends whoever hits it looking for the wrong thing. I want clearer names, no redundant casts and an accurate error message, with no change to how the picker behaves. The other fragments and activities with the same habits should get the same treatment.

The picker builds four text fields (year, month, day, lunation) from the incoming date and wires arrow buttons around them. Year arrows move without bounds. Month arrows wrap and carry into the year. The day left arrow stops at 1, and the day right arrow wraps by the month length. The lunation left arrow stops at 1 and the right arrow increments. The year, month, day and lunation confirm buttons report through dateListener, and the ok button reports today's date. None of that logic is the problem. The problem is how it reads.

The strings feeding the fields are named dayoflunation, monthlunation, yearlunation and lunations, even though three of them are plain calendar values. I'll call them dayText, monthText, yearText and lunationText to match what they hold. In the lunation arrow handlers, the parsed value is inputLMoon and the result is currentDay in one handler and currentvalue in the other. currentDay is actively misleading, since it holds a lunation count. Both handlers will use inputLunation and currentLunation. The array returned by MoonCalculator.findDateByLunation becomes lunationDate. These are all locals or lambda-locals, so renaming them can't leak outside the method. The lambdas capture only the final TextViews and the daysinMonth array, which keep their names.

The casts on findViewById are noise. findViewById is generic and infers the target type from the assignment, so (TextView) and (ImageView) add nothing, and removing them doesn't change the resolved view. The same goes for the FragmentActivity cast in closePicker. This class calls getSupportFragmentManager on the result, so it is probably the support-library Fragment, whose getActivity already returns FragmentActivity. I still need to confirm the import before dropping the cast, because with the platform Fragment it wouldn't compile. The ClassCastException text in the attach path should name the interface the code actually casts to, so it becomes "must implement DateSetListener". The catch-and-rethrow structure stays as it is.

I'm choosing plain renames and cast removal over something larger. For example, I could pull the repeated parse-increment-setText pattern into a helper, or restructure the arrow handlers. That would mix behavioural risk into what should be a readability pass, and the comments describing the bounds and wrapping would need rechecking. This pass keeps every comparison, bound and 0-based/1-based month conversion exactly as it is. The only user-visible string that changes is the exception message. If anything matches on the old text, it needs a look, though that is probably nothing.

The same habits appear elsewhere, and the sibling classes need the same cleanup. DescriptionFragment has the item/dateItens pair, redundant casts and its own onSomeEventListener message. RateAppFragment has buttomRate, pUrl and nothanks. FisheryActivity has equdepmentNode, eprnt, cprnt, fp and TTT, plus doubled parentheses around lambdas and an unused ViewGroup import. In the loops, index-copy variables need to stay final because lambdas capture them. Renaming a loop copy to index in sibling scopes is fine as long as no two share a scope.

Since nothing should change behaviourally, a test should pin down the existing picker behaviour. The lunation left arrow on 1 stays at 1, and the right arrow on n shows n+1. Month right from 12 shows 01 and bumps the year. Day right on the last day of a 30-day month shows 1. The confirm buttons pass the month back 0-based. A test should also check that attaching to an activity without DateSetListener throws ClassCastException with the new message. A compile of the whole project covers the cast removals.